Logging is spread across several in-house facades: `AppLogger` in the broadcast client code, `Logger` in the NDS receiver and `MessageTCP`, and `AppLog` in the campaign download code. Each has its own call style and level names, so log output is inconsistent and hard to route or filter in one place. The broadcast client manager should log through Timber like the rest of the project. Every message should keep its "Broadcast" tag, its level and its text, so the existing diagnostics for sends, deliveries, failures and shutdown keep working unchanged.

Right now `ClientManager` logs every event through `AppLogger.tag("Broadcast")` with `.info`, `.warn` and `.error(e)`. These events include the recently-sent check, each broadcast and each per-socket attempt, delivery, the error cleanup in `onError` and in `killAll`, the text and file send paths, and the response and connection failures. The class depends on `logging.AppLogger` only for this. Nothing else in the file touches that facade, so the dependency can be cut cleanly.

The need comes from consolidation. The other files in this effort move to Timber: `MessageStackManager` (from `AppLogger`), `NDSReceiver` and `MessageTCP` (from `Logger`), and the campaign downloader (from `AppLog`). If `ClientManager` keeps `AppLogger`, the broadcast subsystem splits across two logging paths, and the old facade cannot be retired. The project should converge on one library that every module calls the same way.

The mapping is mechanical, and I want it to be exactly that. `.info` becomes `.i`, `.warn` becomes `.w`, and `.error(e)` becomes `.e(e)`. The tag string stays "Broadcast" everywhere. I leave every message string as it is, typos like "Broadcast no sent because is recently" included, because people may grep logs for those exact texts. I considered adding a thin wrapper around Timber so call sites keep the `info`/`warn`/`error` vocabulary. I'm not doing that, because it would just recreate the facade being removed. Calling `Timber.tag(...)` directly matches what the other files do.

There are a few edge cases. `Timber.tag` sets a one-shot tag that applies only to the next log call. Every call site here chains the level call straight onto `tag`, including the multi-line ones like the `broadcast` info and the `warn` in the missing-server branch. So no tag can leak or get lost between calls. Where the old code logged a warning and then `error(e)` as two separate statements, I keep two separate `Timber.tag(...)` calls, because the tag is consumed by the first one. The `e(Throwable)` overload logs the stack trace, which should roughly match what `error(e)` gave. Log calls inside `synchronized(sock)` and the `finally` blocks stay where they are, and no control flow changes. Timber also prints nothing unless a tree is planted. Where that happens in this project, and whether it is a debug tree only or something that also covers release builds, still needs a look. Otherwise broadcast diagnostics could go silent.

Beyond this file, the import changes from `logging.AppLogger` to `timber.log.Timber`. The module's build file probably needs a Timber dependency if it doesn't already have one. Once no caller of `AppLogger` remains, the facade and its module may be removable, but other call sites should be searched before deleting anything.

A test should pin down that behavior is unchanged. Broadcast still skips the entries that its own sends add. A delivered message still removes the old socket from `threadsBySocket`. `killAll` still interrupts, closes and removes every entry even when one step throws. For logging, planting a recording tree would let a test check that a failing send emits a warn-level "Broadcast ::: Something wrong at try connect" entry and then an error-level entry carrying the exception, both tagged "Broadcast".